The preference helpers (AppPrefs and LoginPrefs) are getting a consistent set of accessor names. Loading the logged-in user's info, and reading or writing the per-user gift-effect, entry-effect, poster and fly-screen switches, should all use the same naming. The chest-box red dot should become a single flag rather than one stored per user id. The room's function-box manager still calls the old accessors, so it has to move over to the new API without any change to what users see: which items show as on or off, what each toggle does, and how the chest-box dot clears.

RoomFunctionManager loads the login info once in its constructor and then uses it in two places. The first is the pass that sets each box item's displayState. For codes 12 (gift animation), 13 (opening animation) and 24 (mic-up poster), a stored flag that is set gives state 2 and a cleared one gives state 1. The chest-box dot check is reversed: a set dot gives state 1. The second place is the click handler. It reads the same flags, flips them, posts a status event, shows a toast, updates displayState and calls notifyAdapters. Turning gift effects off also calls removeAnimationLater(1), and turning entry effects off calls removeAnimationLater(2). Clicking the chest item sets state 2, posts HIDE_CHEST_BOX_MINE_DOT and clears the dot flag.

The preference classes are being reshaped underneath this code. Loading login info from a context gets its own name, and the boolean getters are renamed to read as questions: isGiftEffectOn, isEnterRoomEffectOn and isPosterShown. Their setters follow the same pattern (setGiftEffect, setEnterRoomEffect, setPosterShown), and the fly-screen setter becomes setFlyscreenShown. The chest dot gets a getChestDot/setChestDot pair that takes no user id. Every caller across the project has to follow, and this class uses more of these accessors than most, so it needs the most edits.

I want a purely mechanical move here: each old call maps one-to-one onto its new counterpart with the same arguments and the same boolean sense. That keeps every displayState branch and every toggle direction exactly as it is. It is tempting to also tidy the duplicated if/else blocks in the display pass and the click handler, or to fold the reversed chest-dot logic into the same shape as the other three. I'll leave that alone. The reversal is deliberate, and the existing comments tie it to the H5Page click that clears the flag. Changing structure at the same time as the names would make any regression hard to spot.

The chest dot is the one spot where meaning shifts slightly. Reading and clearing it no longer passes loginInfo.getUserId(), so the state is probably device-wide now instead of per account. If two accounts use one device, clearing the dot for one probably clears it for the other. I think that is acceptable for a cosmetic hint, but I should confirm that whatever sets the dot in the first place also uses the new setter with true. Otherwise the old per-user key may be orphaned and the dot would never show again. The fly-screen toggle writes activity.hasVip through the new setter, while FlyingScreenManager reads hasVip back through LoginPrefs.isVip. Whether those two still refer to the same stored value needs a look.

Other callers of these helpers have to move at the same time, or the build breaks. They include FlyingScreenManager, RoomFragment2, the team and relation activities, VipAudienceDialog, UserCardFragment and MyVideoPlayActivity. Some of them used AppPrefs.getInstance(...).getUserId() and now go through the loaded login info. I should check that both paths return the same id for the signed-in user, especially right after login or logout, because that is when a cached instance and freshly loaded prefs could disagree.

A test should set each stored flag to true and to false, run the display pass, and check the displayState for codes 12, 13 and 24 (2 when set, 1 when cleared), with the chest dot reversed (1 when set). It should then click each toggle and check that the stored value flips and that removeAnimationLater is called with 1 or 2 only when an effect is turned off. Finally it should check that a chest click leaves the dot cleared, gives state 2 and posts the hide-dot event.